The compose layout helpers in the date cards and the other screens are called through single-letter names like X_2.a, t_2.a and k_2.c. Nobody can tell from them which modifier, measure policy or arrangement is being used. Readers should be able to see at a glance that a column gets a weight modifier, a column measure policy and top arrangement.

Right now EndDateCard builds its column modifier with X_2.a(rowScope) and its measure policy with t_2.a(k_2.c, X.a_2.Start, composerImpl). From context these are the row-scope weight modifier, the column measure policy and the top vertical arrangement, but the names hide that. Alignment references such as X.a_2.Start already read clearly, so the helpers stand out. I am renaming them to weight, columnMeasurePolicy and Top. Only the names change: arguments, group keys and call order stay as they are.

I could put comments at each call site instead, but they would drift. Fixing the names once at the source helps every caller. Because the rename has to reach every call site, StartDateCard, DateRangeCard, LifecycleUtils, ProductScreenLambda and HomeDialogContent change along with this file. That includes W_2.rowMeasurePolicy, k_2.SpaceBetween, k_2.Start and the INSTANCE singletons. Any missed call site breaks compilation, so a full build is the main check. A UI test confirming the date cards still weight and lay out the same would guard against a wrong mapping, such as a c that is not actually Top.